The My Subscriptions screen is backed by a subscriptions repository that does not reflect the subscriptions the server keeps for the user. The screen should list the user's real subscriptions and toggle a blogger's notification flag through the same subscription calls the streamer profile already uses. Then what the user sees and changes matches the server, and the two screens stay consistent.

Today the component wires MySubscriptionsViewModel_Factory to a raw-cast SubscriptionsRepositoryImpl_Factory, and each get() builds a fresh SubscriptionsRepositoryImpl with no dependencies. The module binds SubscriptionsRepository to that class. I won't write another network client for this screen. I'll adapt the existing StreamerRepository, which already has getSubscriptions, enableNotifications and disableNotifications. The new StreamerSubscriptionsRepository takes a StreamerRepository by injection. It requests page 1 with a page size of 100 and an empty sort. It maps each item to a SubscriptionUiModel that joins first and last name, and it turns the String userId into an Int for the notification toggle.

StreamerRepositoryImpl is probably not @Inject-constructible, so the module gets a companion @Provides that builds it from NetworkWrapper.api's subscription and general APIs. The generated component then passes that provider into the new repository's factory. The comment about a new instance per get() still holds. Edge cases: only the first page of up to 100 subscriptions is loaded, and a non-numeric userId throws on toInt. Tests should pin down the name mapping, the page arguments, and that enabled true or false routes to the right call with the parsed id. The old Impl class probably needs a look to see whether anything else uses it.